When a session is saved and reloaded, any clips placed on a track's arrangement timeline are lost. Only the clip slots and automation come back. A track's arrangement clips, and the position of each one, should survive a save-and-load round trip the same way slot clips do.

Right now the lane writer in SessionSerializer finishes each ClipLane after its automation lanes, and readLane mirrors that order. ClipLane now keeps an arrangement list, and each ClipContent carries a position in beats. Neither of these is serialized, so a reloaded lane has an empty arrangement. I will append the arrangement after the automation. First comes a count, then for each clip its position as a double, followed by the clip body through the existing writeClip. On read, I loop over the count, read the position, then readClip, and hand both to lane.place. I go through place and not straight into getArrangement, because place is what sets the position.

Reading the position ahead of the clip keeps writer and reader symmetric. It also avoids depending on whether writeClip already records a position, which it probably does not. Files saved earlier lack this trailing count, so loading them probably needs a look or a format version bump. A test should round-trip a lane with several arranged clips at non-zero positions, including an empty arrangement, and check the clip order, positions and note starts.